The sticker editor's cancel/confirm step decides what to do with each sticker by comparing its state to bare numbers (1, 2, 3, 4). Nobody reading it can tell which number means added, updated, deleted or finished without looking elsewhere, and a renumbering would silently break it. The check should read by meaning, using the proxy class's existing state names, with no change in behaviour.

The loop over the decorate proxies branches on getState() with literals. On cancel, state 3 (a newly added sticker) is removed from the iterator and from mDecorateRectView. States 1 and 2 are rolled back with restoreToLast() and re-added to the render. Anything else is re-rendered too. On confirm, state 2 is removed. Every proxy, removed or not, then gets setState(4). The logic is fine, but the numbers only make sense to someone who already knows the state scheme. LvDecorateBaseProxy already defines named constants for these states, so I use STATE_ADD for 3, STATE_UPDATE for 1, STATE_DELETE for 2 and STATE_DONE for 4.

Before relying on that mapping, I need to check each constant's actual value in LvDecorateBaseProxy. Getting ADD and DELETE backwards would drop confirmed stickers or keep cancelled ones, and the compiler would not catch it. No branch order or condition changes. A test should drive both the cancel and confirm paths with proxies in each state. It should then check which ones survive, which are restored, and that all of them end in the done state. The same test, passing before and after, shows the behaviour is unchanged.